After the installer activates a charger for an owner, the wizard should show an activation summary naming the charger and its installation (for example "Installation: Home"). Today that summary does not reliably appear. The summary is assembled from guesses, shows up before the activation has actually succeeded, and does not derive the country from the constants data. The activation result is also lost when the wizard's view model is rebuilt on the way into the wizard. The summary should appear only once activation succeeds, should reflect that result together with the install data and constants, and should survive that rebuild.

Right now `ChargePointViewModel` creates its own `sessionResult` flow internally, starting at `Idle`. `LoadSession` publishes into it, `Retrier` retries a failure and `StatusPoller` updates it. Nobody outside the view model owns that flow. The route to `startWizard` pops the back stack to 0, so the wizard's view model and its `ChargePointViewModel` are probably created again, and the activation result goes with them.

`summaryFlow` also ignores the activation entirely. It combines `nameState`, `itemKeyState`, `installState` and `ecoModeState` and emits a summary whenever `installationId.get()` is non-null. The country is taken straight from `install?.countryCode`, and UK charging is inferred from "GBR" plus a non-empty schedule. So the summary can appear before activation has succeeded, and its contents are guesses rather than the mapper's output.

I want the owner to be able to hand in `sessionResult` as a constructor parameter. The owner passes `GarneRioNavigator.keptSession`, which lives in the navigator's companion next to `keptSerial` and `keptPin`. `WizardRouteResolver` resets it to `Idle` whenever a new wizard starts for a serial, so one charger's result cannot leak into the next. I also pass in the constants flow from `getInstallerInstructionUseCase.scope`. Both parameters keep defaults: a fresh `MutableStateFlow(Idle)`, and `flowOf(Idle)` for the constants. With `@JvmOverloads`, the existing two-argument callers keep compiling.

The summary then comes from `ActivationStateMapper.summaryState`, fed the session result, the install data and the constants. I prefer that to extending the hand-built combine, because the mapper already knows how to read the country from the constants. The flow emits null unless `result.value is Success`. That means `Idle`, loading and failed states all produce no summary, and a later success from `Retrier` or `StatusPoller` makes it appear.

A null emission from the constants flow becomes `Idle` before the cast to `Result<Constants>`. The cast is unchecked, so I suppress the warning. Other readers of `summaryFlow`, and the eco-mode fields the old summary used, may need another look, since eco mode no longer feeds in here.

The instrumented wizard test should pin this down. After typing the owner's e-mail and pressing Activate, it should confirm the cloud stored the charger, then wait for the `ActivationSummary` tag to appear along with the text "Installation: Home". A waiter that only checks the activation step has gone would not be enough.